Two test classes each carry their own copy of the same helper for finding a feed card by its title. FeedTest has a private helper, and CardDetailTest inlines the loop. The duplicates can drift apart. Tests should share one way to locate a card row and scroll it into view, so future tests reuse it.

Today FeedTest has a private row(list, title) that keeps calling scrollToPosition with a counter modulo the adapter's itemCount. Inside waitFor, it checks whether any child's titleTextView matches the title, then returns the first matching child. CardDetailTest repeats that loop inline before clicking infoArea. Both already import helpers such as waitFor, touch and signIn from AppTestRunner's companion object. So I'm moving the function there as cardRow, next to waitFor, and adding the TextView and RecyclerView imports it needs. A separate utility file would only add another import path.

FeedTest keeps its call sites by importing cardRow under the alias row. CardDetailTest collapses to one cardRow call followed by the infoArea click. The behaviour should stay identical: the same wraparound scrolling, the same timeout message (the title), and first picks the matching child once waitFor succeeds. The existing feed and card-detail tests should still pass unchanged. That is the check that the shared helper behaves like both copies.